Converting outline text into a map goes wrong in two ways. Text with only the root line fails instead of giving a map with just the root. A line that fits no expected shape, such as one indented too deeply, is not reported. Such lines should be rejected with an error naming the line.

In toDOM, after the root is built, gyou is set to 2 and todomr is always called with the line array. When the array holds nothing past the root, nothing guards that call, so the recursion probably reads a line that does not exist. I only call todomr when array.size() is greater than gyou. Otherwise the document returns holding just the root, which is the natural result for a root-only outline.

Inside todomr, each line is tested against a chain of indentation cases. A line that matches none of them falls through without any signal, so a wrongly indented outline gives a quietly malformed tree or stalls the walk. I end both chains with an else that throws IllegalArgumentException carrying text2. That surfaces the bad line and is better than guessing a parent for it. In the first chain, a line equal to s3 is still allowed through, because that case is not a mistake. Callers probably need to catch the new exception and show a message, and that still needs a look. Tests should cover a root-only input, a normal multi-level outline that is unchanged, and an over-indented line that throws with its text.